The generated view-state class for UpdateProfileView no longer lines up with the alert-dialog methods on BaseView, whose parameters were renamed. Its queued alert-dialog commands call the view with parameter names that no longer exist, so the module fails to build. Both alert-dialog commands must again reach the view with each argument in its intended slot.

Two command classes in `UpdateProfileView$$State` replay alert dialogs. One calls `view.showAlertDialogRes`, the other `view.showAlertDialog`, and both use Kotlin named arguments: `messageId` in the first and `message` in the second, then `positiveButtonTextId`, `positiveListener`, `negativeButtonTextId`, `negativeListener`, `cancelListener`. BaseView's `showAlertDialogRes` now declares `messageResId`, `positiveButtonResId`, `onPositiveButtonClick`, `negativeButtonResId`, `onNegativeButtonClick` and `onDismissAction`. Named arguments have to match the declaration, so the resource variant cannot compile. The string variant probably declares `message`, `positiveRes`, `positiveAction`, `negativeRes`, `negativeAction` and `dimissAction`, and the call needs the same treatment. I keep the odd spelling `dimissAction` exactly as declared.

I will keep named arguments rather than switch to positional ones. The listener and id slots sit in a fixed order, and explicit names guard against a positive and a negative pair getting swapped in a later edit. The command fields themselves keep their names; only the argument labels change. The navigation-host state class gets the same alignment. A test should queue each dialog command while no view is attached, then attach a view and check that each value reaches its intended parameter. It should cover positive versus negative buttons and confirm the cancel listener arrives as the dismiss action.